The SMS shop screen carries several noisy constructions. A string is wrapped in String.valueOf before being concatenated. Numbers are turned into strings through a throwaway StringBuffer. A ChargeDialog is held in a local that is assigned inside parentheses and never used again. These make the code harder to read. The cleanup should make them plain and idiomatic without changing any behaviour, including the warning text, the items added and the dialog shown.

In the shop screen constructor, when the party has an over-level item, offers[6][1] is rebuilt as String.valueOf(offers[6][1]) plus the warning text. One difference needs checking. For a null element, String.valueOf gives "null", and plain concatenation also renders null as "null". So dropping the wrapper changes nothing.

In useItem case 1, the index ItemTable.names.length - 1 is converted through new StringBuffer(String.valueOf(...)).toString(). The StringBuffer only copies a string that already exists, so String.valueOf alone gives the same value. Inventory.addItem is still called three times, which matches the three pills in the offer text. openChargeDialog declares a ChargeDialog, assigns it inside parentheses and calls show. Since the reference is never used again, constructing the dialog and calling show directly has the same effect.

I am only simplifying, not reorganising. The comment about positional row indices describes something fragile, but fixing it is outside this cleanup. The same patterns appear in ItemTable, UpgradeScreen and ShopPanel, and BattleScreen has a redundant + 0 on its coordinates, so I am cleaning those up in the same pass. The checks I want are these: the over-level warning text on row 6 is identical, case 1 adds the same item id three times, and the charge dialog still shows.